Several screens and sheets no longer build because `findViewById` results are treated as nullable, and calling members on them directly is rejected. This affects the live contribution sheet, the live shop and send-follow screens, and the gift info and gift-wall reward sheets. They need to compile again without any change in behaviour. Each view these screens look up always exists in its layout. If one is ever missing, the screen should still fail straight away rather than quietly skip wiring a pager, indicator or close button.

In `LiveContributionSheet` the setup code calls straight through on `findViewById` results. It sets the pager adapter, sets the indicator's navigator, adds the page-change listener, and calls `setCurrentItem(1)` under RTL. It also attaches the debounced dismiss to `iv_sheet_close`. Each of these is a direct member access on a lookup that now comes back as a nullable type, so the compiler refuses it. The same pattern repeats in the activities and other sheets that change alongside this one.

I'm going to assert non-null with `!!` at each of those direct dereferences, not use `?.`. Safe calls would compile, but a missing view would then leave the sheet half-built with no signal. For example, the pager would have no adapter, or the close icon would do nothing. The asserted form keeps the behaviour these screens effectively had before: a missing view throws at the point of use. Moving to cached fields or view binding would be a larger restructuring than this needs.

Some lookups are not member accesses and I leave them as they are. One is `adapter.setViewPager(findViewById(ViewIds.viewpager))`. I also leave the calls inside the `OnPageChangeListener` overrides as they are, such as the forwarding to `onPageScrollStateChanged`, though those are member accesses. Whether those still type-check needs a look when I build, since the listener bodies dereference the result too. Other files are being adjusted the same way. A check should pin down four things: the sheet opens with both `LiveContributionView` pages, the indicator tracks swipes, RTL starts on position 1, and the close icon dismisses the sheet.